The payment methods screen still reaches into unclear internal members: a field named g_4 for its arguments, F for its root view, n() and C(), a BaseBundle type, and a RecyclerAdapter base. The sibling payment fragments are moving to the standard Fragment API. This screen should read its arguments, root view and context the usual way, use the shared adapter base, and tear down through the normal view-destruction callback. Otherwise it stays inconsistent and hard to maintain.

Right now initViews reads its arguments from this.g_4 as a BaseBundle and its root view from this.F. It calls an unexplained n() and then builds the layout manager with new LinearLayoutManager(1), which does not pass a Context. It types the adapter as RecyclerAdapter, and its teardown override is C() calling super.C(). The receipt and SKU details fragments are getting the same treatment: getArguments(), requireContext(), getActivity(), and onDestroyView() in place of C(). So this one should match. I'll use getArguments() typed as Bundle, getView() for the root, and new LinearLayoutManager(getContext()). The stray n() call is dropped once the context comes from getContext(). The adapter variable is typed as the new adapter.BaseAdapter, which exposes clickListener as a field, so the existing assignment of PaymentMethodClickListener should still compile. PaymentMethodAdapter still needs a look to confirm it extends that base.

The behaviour should stay the same. A missing bundle or string still leaves result null, and a null root view still skips the RecyclerView. When there are no methods, null is still passed to setAdapter, which clears any earlier adapter. onDestroyView only delegates to super. A test should check that arguments carrying a result populate the list with a vertical layout manager, that missing arguments leave the adapter null, and that a tap on an item reaches the click listener.